The Robolectric test helper that waits for a condition returns as soon as the condition holds, even while an OkHttp call is still under way or its callback is still posting work to the main looper. Late replies then land in the next test and make it flaky. Waiting should also cover in-flight calls and pending looper work, so each test's calls settle within that test.

Today `waitFor` idles the main looper, checks the condition and, if it holds, returns. It then sleeps 20 ms and retries until a ten-second deadline. Replies come in on OkHttp's own threads. So the condition can turn true while a callback is still running, or just after it has posted something the looper has not yet run. A test can finish with calls still open, and their replies then land in whatever test comes next. I also want a teardown in the server test base class that waits on an always-true condition. For that to mean "everything has settled", `waitFor` has to check more than the condition.

I will make it return only when three things hold: no OkHttp call is in progress, the main looper reports idle, and the condition is true. OkHttp exposes no in-flight count through this code. Instead I will scan all threads. A thread whose name starts with "OkHttp http" is carrying a call until its callback returns. A thread named "OkHttp Dispatcher" that is not in TIMED_WAITING is probably still starting up, because an idle dispatcher thread waits with a timeout for its next call. Relying on thread names is fragile, but it avoids threading a client handle through the tests. A test should pin down that a reply arriving after the condition is met is still handled inside the same test.